The player loading status view no longer builds against the project's current dependencies. Its Lottie loading animation is driven through short, unclear method names rather than the library's public playback calls. The definition-label helper is imported from a package that the other live-player views no longer use. The view should compile again and behave exactly as before: the loading animation starts when loading shows, is not restarted if it is already running, and stops on hide or error. The "already changed definition to X" prompt should keep showing the readable definition name.

Right now, when the view shows its loading state, it checks the lav1 `LottieAnimationView` with `n()` and, if that returns false, calls `p()`. When it hides or switches to the error view, it calls `o()`. From their placement, these look like an "is animating" check, a "play", and a "cancel", but the names are unclear. I don't want to rely on them. The readable Lottie API has `isAnimating`, `playAnimation()` and `cancelAnimation()`, and using those keeps the same logic. The `!isAnimating` guard still prevents restarting an animation that is already running. Both exit paths still cancel it: the hide path and the error path, which also hides `changeDefinitionToX`.

The second problem is `toDefinitionText`. This file imports it from `app.business.live` as a plain function that takes the definition string. The sibling views currently import it from `app.drawable2`, so the helper probably needs a single home. I'm taking it from `app.drawable2`, which already provides `LayoutResources` and `StringResources` here. There it is called as an extension on the string: `cureentDefinitionText.toDefinitionText()`. I still need to confirm that the `app.drawable2` version has the same mapping and returns the same labels. When `player` is null, the text falls back to an empty string, so I should also check what the helper returns for "". That value is passed to `formatString` with `already_change_definition_to_x` and ends up in the span.

I'm choosing the real Lottie API over small local extensions named `n`, `p` and `o`. Extensions would keep the unclear names alive and hide what the calls actually do. The runnable handling stays as it is. `removeCallbacks(showReduceRunnable)` before posting still restarts the timer, and the hide path still clears any pending prompt. The call site keeps an odd empty-parenthesis line break, which is harmless.

Other files already have the same import move. `MultiplesClarityRVAdapter`, `LivingVideoControlView` and `LivingVideoPortraitControlView` all have their `toDefinitionText` import switched to `app.drawable2`. Those files also have their own fixes in the same spirit. Tests should cover three things. First, showing the loading view plays the animation only when it is not already running. Second, both hiding and showing the error cancel it. Third, the definition prompt renders the mapped label for a known definition code and behaves sensibly for an empty one.